Button has fallen out of step with the rest of the UI code. Its sibling components (the text field, image sprite and check box) now use the shared screen class for fonts, clipping and graphics, the display and canvas accessors, and the renamed bounds, size and pointer methods on Component. Button still calls the old names, so it probably no longer builds with them. Bring Button in line with those names. Its measuring, painting and click handling must behave exactly as before: same colours, clipping, marker and icon layout, and the same pending-form guard on clicks.

Today Button measures its caption with BitmapFont.stringWidth and sets its bounds through setBounds. It paints through Renderer.graphics and uses Renderer.pushClip and Renderer.popClip. It decides on the highlight colour by comparing itself with THJava.focused. Kinds 5 and 6 fill the full width from THJava.app.getView().screenWidth. Clicks arrive through handleClick, which checks Flags.getModalOwner against THJava.windowId before it opens the history list or calls the listener. FormField, ImageSprite and CheckBox now use Screen.getFont, Screen.graphics, Screen.pushClip, set(...), width() and height(), and THJava.display.getCanvas(). Button sits on the old vocabulary, and that is the whole problem. No behaviour is wrong. The names it depends on have moved.

The fix is a mechanical rename with no change in logic. Font lookups in the constructor and in setFontStyle move to Screen.getFont. Every Renderer.graphics becomes Screen.graphics, and the clip push and pop move to Screen as well. In measure, the caption width comes from customFont.utf8Width. This is probably the bitmap font's method for measuring UTF-8 bytes, so the toUtf8 conversion stays around the caption. The final bounds call becomes set. In paint, getWidth and getHeight become width() and height(). The focus check reads Canvas.focused. The full-width fill reads THJava.display.getCanvas().screenWidth(), which is now a method call rather than a field. The click entry point becomes handlePointer, and the guard uses Flags.pendingFlag with THJava.currentForm. The history opener moves to THJava.display.openHistory.

I could add thin forwarding shims under the old names, such as a Renderer that delegates to Screen. That would mean two vocabularies to maintain, and the other components have already dropped the old one, so I'll rename in place. I also won't restructure paint while I'm here. The try block that swallows every exception, followed by an unconditional popClip and colour restore, stays exactly as it is. Changing that ordering would alter how a failed draw leaves the graphics state.

The details have to survive the rename unchanged. The highlight colour stays 12049401 and the default background 16777215. The kind 4 borders and gradient keep their offsets. The bitmap-font clip still reaches up by leading and down by spaceWidth. The marker is still drawn only for kind 4 when HistoryList.entries holds more than one entry. The icon still pushes the text 4 px right of its width. In the click path, state 0 still refuses clicks. The pending-flag check still applies twice: once before the history list opens, and once again before the listener, using the same owner value. Both checks treat a negative owner as "no pending form".

Other code has to move with this. Whatever dispatches pointer events to components has to call handlePointer. Component probably declares it, and that needs a check. Callers of Button.measure, useSystemFont and setFontStyle keep their signatures. CheckBox already reads label.right and label.height() after measure, so set has to fill right and the height accessor. I also need to confirm that Canvas.focused, Flags.pendingFlag, THJava.currentForm and THJava.display.openHistory exist with the meanings the old names had.

A test should pin down the following. Measuring a captioned button with the default bitmap font gives the caption's UTF-8 width plus 2, and height is the larger of any icon height and the font height, plus 2. A focused button fills with 12049401 and an unfocused one with its background. Kind 5 and 6 fills span the canvas's screenWidth(). With a pending flag owned by another form, handlePointer returns true without calling the listener. After paint, the graphics colour is back to its prior value even when drawing throws.